Closing a challenge transaction does not stop the SDK's background work: coroutines started elsewhere keep running after close. Closing should cancel all in-flight SDK coroutines, and the SDK must still be able to run new work for the next transaction afterwards.

Today, close in ChallengeHandlerImpl deletes the ephemeral key and then calls cancel on `CoroutineScopeProvider().scope`. Because `scope` is a property of each instance, that call builds a new provider with its own fresh Job and cancels it. Nothing else was ever launched in that scope, so the coroutines that other parts of the SDK started in their own provider instances are never touched. The fix starts with the provider. I'm making `scope` a getter over one companion-held scope, so every caller shares the same Job.

With a shared scope, calling `scope.cancel()` would cancel the Job itself. That scope could then never launch anything again, and the next transaction would break. So I'm switching to `coroutineContext.cancelChildren()`. It cancels the running children and leaves the parent Job active. I'm keeping the key deletion first and the try/catch unchanged. A test should launch work through one provider instance, close through the handler, and check that the work was cancelled. It should then confirm that a later launch on the shared scope still runs.